The broker-tracking view provider no longer builds. The price-formatting helpers in QuoteUtils now take only Double values, so every place that passes a Float or another numeric type is rejected. The rank fragment's init-done check is also now a method rather than a property. The same breakage shows up in the investment list, the volume-price charts and the entrust buy/sell views. The code needs to compile against the current helper and fragment signatures. The text the user sees must not change: percentages, three-decimal prices and the "--" placeholders should look exactly as they do today.

BtBaseViewProvider passes values straight into QuoteUtils.getPrice. These are the tracking priceChange in two places, shown with two decimals and a "%" suffix, and data.buy_high and data.sell_high, shown with three decimals. Those arguments are not Double, and getPrice apparently no longer accepts them. Kotlin will not widen a numeric type on its own, so each call site now fails to compile. I can't tell the exact type of priceChange from here. The existing colour code already calls priceChange?.toDouble(), so the type supports that conversion. After the null check the compiler smart-casts it to non-null, which means priceChange.toDouble() is enough in the else branch. The other break is in showFragmentLoadingState: mBaseRankFragment!!.isInitDone is now a function on the fragment, so it has to be called as isInitDone().

I will convert at each call site with .toDouble() and leave QuoteUtils alone. I considered adding Float overloads back to QuoteUtils, but the other callers are already being updated to pass Double. These include InvestmentFragment, VolumePriceCoordinate, VolumePriceCross and BtEntrustBuySellView. Extra overloads would only bring back the ambiguity that the signature change probably removed. There is one edge case with widening a Float. A value like 0.1f becomes slightly off in Double, so I want to confirm that getPrice rounds to its decimal count rather than truncating. If it truncates, values sitting on a boundary could show one digit lower. The "--" paths for a null priceChange do not change, and neither does the zero-total guard on the buy share.

For tests, I want the tracking and phase-entrust values to render as a two-decimal percent. When priceChange is null they should still read "--". The buy and sell high prices should still show three decimals. A test should include a value whose Float representation sits near a rounding boundary, to catch any drift from widening. showFragmentLoadingState should still put the fragment into its loading state only when initialisation is done and count is 0.